The bus history screen refers to its map, networking and progress-bar libraries through short, unclear names such as g0, c_2, d_2, m_2 and l.b, with calls like a(), b() and c(). Nobody can tell from reading it that a point is built from longitude and latitude, that a response status is being checked, or what each progress-bar setting controls. This makes the distance-matrix and spinner code hard to review and risky to change. I want the screen to use the libraries' real, readable types and methods, with its behaviour unchanged, to match the other bus and vehicle screens.

Today the bus history activity builds a list of map points for a distance-matrix request. It puts the vehicle's position first, so row 0 of the returned durations starts from it, and then adds one point per stop, longitude before latitude. It sends the request with an anonymous callback typed as d_2, whose onResponse takes an l.b call and an m_2 response. It reads the body only when b() equals 200 and a() is non-null. Separately, setUpProgressBar builds a c_2.i_2 drawable through a chain of a, c, b and a calls and passes the result of a() to the progress bar as its indeterminate drawable.

The trouble is that none of these names say anything. g0.a is really the GeoJSON Point factory that takes longitude then latitude. d_2, l.b and m_2 are Retrofit's Callback, Call and Response. On the response, b() is the HTTP status code and a() is the body. c_2.i_2 is the builder of CircularProgressDrawable, and c_2.k_2.ROUNDED is its rounded style. So I am switching the imports to com.mapbox.geojson.Point, retrofit2.Callback, Call and Response, and fr.castorflex's CircularProgressDrawable, and renaming every call to match.

I am not wrapping these types behind helpers or adding local aliases. The other screens being converted alongside this one, including FragmentBusInfo, FragmentVehicleInfo and DirectionInputFragment, use Point.fromLngLat and Callback/Call/Response directly, and FragmentBusInfo and DirectionInputFragment also use CircularProgressDrawable directly. Doing the same here keeps one vocabulary across the app. A wrapper would also add a layer that hides the same library calls a reader now needs to see.

The main risk is mapping each unclear call to the wrong real method. For the point factory the argument order has to stay longitude first, which the existing comment already states. On the response, the 200 comparison and the null-body check must keep the same semantics, using code() and body(). The log line in the null-body branch must still print the status code. On the progress builder, the first a takes the color, c(1.0F) becomes sweepSpeed, b(7.0F) becomes strokeWidth, the second a sets the ROUNDED style, and the final a() becomes build(). If I swapped sweepSpeed and strokeWidth, the spinner would still compile but draw wrongly, so that pairing needs care. The existing comment still says the body is read only when b() returns 200. After the rename it reads oddly and is worth updating to say code().

Nothing else in this activity's logic changes. The non-200 path still drops the response silently, and onFailure still just logs the throwable, both exactly as before. The remaining screens need the same treatment wherever these short names appear, such as Toolbar.e_2, which becomes OnMenuItemClickListener, and FragmentTransaction.f(), which becomes commit(). Any other file still importing the old names probably needs checking too.

For verification, the first bar is that the activity compiles against the real library signatures. That alone catches most mistakes, since Callback's onResponse and onFailure must match exactly. Beyond that, a test should confirm that the point list starts with the vehicle and is ordered longitude then latitude. It should also confirm that a 200 response with a body reaches the results handling, and that a 200 with no body only logs the code. A visual check should show the spinner with the base color, a stroke width of 7 and the rounded style, as before.